The telephone feature's use-case methods have names and parameters that describe something other than what they do. Nearly every one says "userStateId" even though callers pass voice or character ids. The layers should read consistently and truthfully, without changing any behaviour, so the call flow is not misread.

Today each use-case method only passes its call to the repository, and most names mislead. `isCallable` checks `hasVoiceFile`. `dismissCall` runs `playVoice`, which actually sets up the incoming call: it looks up the VoiceUrls row and prepares the RINGRING ringtone. `removeCall` reaches `markChecked` in the DAO, and that method reschedules an unanswered call to ring again in 300 seconds. `setCallState` takes "userStateId, userTimelineId", but the presenter passes characterId then voiceId. The naming even hides a mismatch: `markVoiceChecked(int voiceId)` receives a character id.

I will rename each method after its real effect, in every layer: use case, repository and DAO. Fixing only the parameter names would leave `dismissCall` implying the opposite of preparing a call. The presenter call sites follow the new names. Behaviour must not change. A test should pin down three things. When connected, the end of a call passes characterId and voiceId in that order. When not connected, the character id reaches the postpone path. The voice-file check still decides whether the line opens.